The loading view cancels its pending retry work when the overlay is shown, not when it is dismissed. A retry can then still fire after the view is gone. Dismissing it should stop that work. The progress bar's success and failure callbacks also have unreadable names that make this code hard to follow.

Right now LoadingView overrides show(), and the body starts by cancelling retryTask through viewHolder.cancelTask when both are non-null. That is teardown logic, so it belongs on the dismiss path. I want to override hide() from LoadingOverlay instead. I still need to check that the parent declares hide() with a matching signature, and that nothing relied on show() cancelling the task. The null guard stays as it is, so hiding before any retry was scheduled does nothing. I could instead call a cancel helper from both methods, but cancelling on show has no purpose I can find.

Inside the status callbacks, progressBar currently calls two methods with unclear names after setting LoadSuccess or LoadFail. I'll rename them to loadSuccess() and loadFailure(). That means changing the progress bar's class and probably other callers in the project too. A test should check that hide() cancels a scheduled retry and show() does not. It should also check that each callback fires only once, because of the status != guard.